Starting a new listening session while the previous one's worker thread is still finishing can crash or misbehave. Both the old loop and its cleanup go through the single shared mAudioRecord field, so the old worker may read from, stop, release or null out the new session's recorder. Each session should only ever touch its own recorder, so quick stop and start cycles stay stable.

Right now the start path builds an AudioRecord, stores it in mAudioRecord, sets isGetVoiceRun and hands a Runnable to ThreadEnv.computation(). That Runnable reads the field on every use: startRecording, each read in the loop, and the final stop, release and set to null. The comment says release happens only on the worker after the loop exits. So if a second start replaces mAudioRecord before the first worker finishes, the first worker keeps reading from the new instance. It then stops and releases that instance and clears the field, leaving the new worker with a released or null recorder. isGetVoiceRun is one shared flag, so it cannot tell the two sessions apart.

My fix is to capture the recorder in a final local and have the worker use only that local. The loop also exits once mAudioRecord no longer refers to its own instance, so a replaced session ends by itself. The worker then stops and releases its own recorder. It clears the field under mLock only if the field still points to that recorder, and the publish in the start path takes the same lock. I still need to check that mLock exists and whether the field is volatile, because the loop's unlocked check needs to see the new value. A test should start twice in quick succession and check that the second recorder stays unreleased and keeps producing reads.